The StudentListTest helper that scans the QR code displayed on the student screen can't reliably read it. The app draws the code edge to edge, with no white border around it, so ZXing's normal finder-pattern search may fail on the rendered bitmap. Tests that check the scanned payload against the server's qrcode object need that decode to succeed consistently.

Today `scan` pulls the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls `QRCodeReader.decode` with no hints. Without hints, the reader runs its detector and looks for finder patterns in the image. That detection is probably what trips up on an image whose modules run right up to the edge, since there is no quiet zone for the pattern scan to anchor against. ZXing offers the PURE_BARCODE hint for exactly this case: the image contains only the code, and the reader extracts the bits directly from the bounds.

The fix is to pass a hints map with DecodeHintType.PURE_BARCODE set to true. `Map.of` keeps it to one line. Adding a quiet zone on the app side would alter production rendering just to suit a test, and padding the bitmap inside the test would be more code for the same effect. I'll add a short doc comment on `scan` saying why the hint is there. The callers and the JSON comparison stay unchanged. The existing assertions, same id, same keys, and time within a second, are the real check that the decode now works.